In `IceTaskModel.getVehicleStatusText`, the local copy of `car_status` has the generic name `str`. That makes the status-to-text mapping harder to read. The variable should get a descriptive name, and the method's behaviour must not change. This is part of a wider cleanup of generic local names.

`getVehicleStatusText` copies `this.car_status` into a local named `str`. It switches on that value's hash code, where 49 and 50 are the hash codes of "1" and "2", then confirms with `equals`. "1" maps to the `R.string.online` text, "2" maps to `R.string.add_liquid`, and a collision that fails `equals` returns "--". The name `str` says nothing about what the value holds. Renaming it to `carStatus` makes the branches read as checks on the vehicle status. The same kind of rename is going into `CorridorLimitMainFragment`, `BillMenuFragment` and `SettlementBillActivity`.

This is a rename only. I'm keeping the hashCode-then-equals structure and the existing comment, and I'm not rewriting it as a plain equals chain, so the control flow stays exactly as it is. The local still has to be copied from the field before the null check so the smart null handling holds. A test should confirm that "1" and "2" still return the online and add-liquid strings and that an unrecognised non-null status still returns "--".